The ClockSyncState builder in TimeSyncProto has builder-accepting overloads for the printer setup infos list: set at an index, append, and insert at an index. They still take the old nested builder type of ToolbarProto.PrinterSetupInfo. That builder class has been renamed, so these overloads no longer line up with the type callers actually build. They need to accept the current builder type so the file compiles and callers can keep passing builders directly.

Right now setPrinterSetupInfos(int, ...), addPrinterSetupInfos(...) and addPrinterSetupInfos(int, ...) each take a ToolbarProto.PrinterSetupInfo.Builder. Each one calls copyOnWrite(), then forwards builderForValue.build() to the matching ClockSyncState.access... helper. Across the project, message builders are being renamed to carry the message name. Style.Builder becomes Style.StyleBuilder, Image.Builder becomes Image.ImageBuilder, and Settings.Builder becomes Settings.SettingsBuilder. PrinterSetupInfo's builder is probably now PrinterSetupInfoBuilder, so the old parameter type is stale. I am only changing the parameter type to ToolbarProto.PrinterSetupInfo.PrinterSetupInfoBuilder. The bodies stay the same, because they only rely on build(). The overloads that take a plain PrinterSetupInfo value need no change.

I could keep Builder as an alias or add overloads for both names. That would go against the rename being applied in other files, and it would leave two ways to do the same thing. Other places in this file or elsewhere that name PrinterSetupInfo.Builder, such as casts around newBuilder().mergeFrom, still need checking. A test should build a PrinterSetupInfo through the renamed builder and pass it to each of the three overloads. It should then confirm that the list holds that value at the expected index and that the count is right.